Several helpers are reachable under two names. FileUtils has buildWithTypes next to buildRequest, and toArgsArray next to toArgs. ActivityMediaRequester has forActivity and forFragment next to create. Each alias only forwards to the other method. Callers pick names at random, so the same request-building code reads differently from one place to the next, and every helper has to be kept in step twice.

I want each of these operations called by a single name across the codebase, with the redundant aliases gone. Request paths, parameters, callbacks and analytics must behave exactly as they do now.

This dialog click listener builds a series of API requests, one for each branch. The media hard-delete, cancel-delete and persist_reel_media branches, and the sign-in-help resend, call FileUtils.buildWithTypes. That method only returns buildRequest with the same builder and classes. The guide-item and guide delete branches wrap their single path argument with FileUtils.toArgsArray, which only returns toArgs(value). The guide delete, sign-in-help and sticker branches get their requester from ActivityMediaRequester.forFragment or forActivity, and both of those just return create(owner). None of these wrappers adds anything. They only cause drift: next to these calls, the same file already uses DialogFactory.buildWith and ArrayUtil.newObjectArray.

I plan to point every call site at the canonical method and then delete the aliases. I could keep the aliases and mark them deprecated, but that still leaves two names in circulation and does not stop new uses. The real goal is one spelling per operation. For the same reason I am also removing the other forwarding pairs in FileUtils: getFormattedString folds into formatString, getVisibility, asFloat and hashString go, and the LayoutInflater overload of inflate becomes inflateLayout. In each of those pairs, one method currently only delegates to its twin.

Behaviour should not change. buildWithTypes and buildRequest take the same parameters and return the same thing, and toArgs produces the same one-element array that toArgsArray did. ActivityMediaRequester.create accepts a LifecycleOwner. Both Fragment and FragmentActivity implement that interface, so host, activity3 and stickerActivity pass straight through, and the requester is bound to the same lifecycle as before. The one call that needs care is in the one-tap-link branch: event.putBoolean("has_resent", true) becomes event.put("has_resent", true). I still need to check that AnalyticsEvent4 has a put overload taking a boolean. If the literal is autoboxed into a more generic put, the logged value might be stored or serialized with a different type. The event must still be dispatched through ArrayUtil.dispatchAction before the sign-in-help request is built, as the comment says.

The renames reach well beyond this file. The other delete listener that builds hard_delete, cancel_delete and hide_iab_history requests uses buildWithTypes. ApiNavigator, MediaMapFragment, BaseFragment4 and the Kotlin lambda grouping class all call forFragment. Once the aliases are gone, the compiler will report every remaining caller, including those of getVisibility, asFloat, hashString, getFormattedString and the inflater-based inflate. I should also check for reflective or string-based references to these names, which the compiler would not catch. The androidx Fragment and FragmentActivity imports in ActivityMediaRequester become unused and can be dropped.

One odd spot is worth noting but not changing. Some branches declare request variables as ActionRequest even though buildRequest returns ApiRequest. Because buildWithTypes returned the same type, switching names does not affect that assignment in either direction.

Tests should confirm the request each branch produces rather than the method names. For the affected branches, I want to check:
- the formatted paths: "media/%s/hard_delete/", "media/%s/cancel_delete/", "guides/guide_item/%s/delete_product/", "guides/guide/%s/delete/" and "media/%s/persist_reel_media/", each filled with the expected id or title;
- that the product_id parameter and the sign-in-help uid parameter are still present;
- that the response and error classes and the callbacks are unchanged;
- that the requester created for a fragment or activity still cancels its request when that lifecycle is destroyed;
- that the has_resent event carries a boolean true and is dispatched before the launch.